BaseActivity carries duplicate helpers under unclear numbered names, such as getLoginInfo2 next to getLoginInfo, and request3 next to sendLightRequest. Subclasses call whichever one they happen to pick. The duplicates should be folded into one descriptive name each so callers read clearly and the base class stops growing aliases.

In BaseActivity, getLoginInfo2 returns the same getLoginInfoDAO().getLoginInfo() as getLoginInfo. sendLightRequest only forwards to request3. request2 only forwards to sendRequest. The numbered names say nothing about what each one does. For the light request, I make sendLightRequest the real method that calls internetClient().sendRequestLight, not a wrapper that forwards to request3. postNetRequest then calls it directly. request4 becomes a one-argument sendRequest that calls sendLightRequest with a null callback. I probably need to check that this overload does not clash with the two-argument sendRequest. The SharedPrefUtil putInt2 and putBoolean2 calls go to putInt and putBoolean in the same pass.

Every subclass has to switch over. In this activity that means loginInfo in onCreate, and the CheckVipStateRequest and ScoreSumRequest calls in refreshServerState. The callbacks keep their NetLightCallBack types. Any leftover caller of the old names breaks the build, so compiling the project is the main check. Behaviour should not change, because the old methods were pure aliases.